In SectionContent's value-labelling loop, the list helpers are called through unclear names such as o8.q_2.s0, o8.q_2.y0 and o8.r_2.g0, which makes it hard to see what the loop does. The calls should name the standard Kotlin collection operations directly. Labelling must not change.

Right now the loop skips the first element of list with o8.q_2.s0. It walks the remaining values with a running index. If the index ever goes negative, it calls o8.r_2.g0 and then throws null. Each value is labelled with the header at nextIndex, looked up through o8.q_2.y0 on reportData.headers, and falls back to "Value" when that lookup returns null. Going by how the results are used, these calls probably behave as drop(list, 1), throwIndexOverflow and getOrNull. I plan to call those through CollectionsKt instead. Several other UI and util classes are getting the same treatment, for example firstOrNull, take, listOf and throwCountOverflow, so the helper names end up consistent across files.

The semantics have to match exactly. Dropping one element must still skip the first entry. getOrNull must still return null when nextIndex is beyond the headers, so "Value" is still used there. The overflow branch keeps its throw null after the call. A test should cover two cases. When headers are as long as list, each value is paired with the header at the same position. When headers are shorter, the extra values fall back to "Value".